The activity and fragment code still casts every result of findViewById to a view type, for example the Toolbar and the FloatingActionButton in the birthday detail screen. These casts are redundant with the current SDK and clutter the code. Remove them without changing behaviour.

In the birthday detail activity, onCreate looks up the Toolbar and the FloatingActionButton with findViewById and casts each result by hand. It then sets the toolbar title, installs it as the support action bar, and attaches a click listener to the fab. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping the cast keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null.

I apply the same cleanup across the sibling screens, such as the chat and general collaborator details, the documents fragment (through v.findViewById) and PuntosIntro, so the style stays consistent. I leave the surrounding logic untouched. There is no new behaviour to test. The project only needs to compile against an SDK where findViewById is generic, which I should confirm in the build config, and the screens should still open as before.